When a row scrolls out of view and is recycled, the adapters record that row's item path in the selection set. The item at position 0 is never recorded, so the first item gets dropped from that tracking. Every valid position, including the first one, should be recorded.

In ItemAdapter's recycle handling, both the ConvertedViewHolder branch and the default ImageViewHolder branch guard the set.add call with recycledHolder.c() > 0 and c() < items.size(). A comment even notes that position 0 fails the check. So the first item's path never reaches the set, even though index 0 is a valid index into items. The real purpose of the guard is to skip negative positions, probably the "no position" value a recycled holder can report, and out-of-range ones. Changing the lower bound to >= 0 keeps that purpose and stops excluding the first item. The upper bound and the null checks on items, list and set stay the same, so nothing new can index out of range.

ConverterAdapter.j has the same > 0 guard and needs the same fix. Other adapters that copy this pattern probably do too and are worth a look. The stale comments should be corrected. A test should recycle a holder at position 0 and check that its path is added. It should also check that a holder reporting a negative position, or one equal to items.size(), adds nothing.